Every Robolectric test that needs the backend replacement repeats the same server field plus @Before/@After methods that start and stop it. The duplication is noisy and easy to get wrong. Each such test should get a fresh server per test without writing that scaffolding itself.

Right now HelpCenterActivityTest keeps a private BackendServer field. Its setUp starts the server through TestSupport.startServer(), and its tearDown calls server.stop(). AppStartTest, BindingTest, RelativeTest, VisitRecordsTest, UploadImageThreadTest and others carry word-for-word copies of this. I'll move it into an abstract base class in com.dallerio. The base class holds a protected server field and the start and stop lifecycle methods, and each test extends it. I'm choosing a base class over a JUnit rule because the tests already read `server` straight from the field, for example TestSupport.logIn(server, ...) and server.state(), so their bodies can stay as they are.

The edge case is a subclass that needs its own setup, such as FeedbackActivityTest logging in or CodeNameCacheTest clearing caches. JUnit 4 runs a superclass @Before before the subclass's own, but only if the subclass doesn't override it. So I'll give the base methods distinct names, startServer and stopServer. That way a subclass setUp runs after the server is up and can use it safely. In HelpCenterActivityTest I'll drop the field, the two methods and the now-unused imports. The existing assertions are the check.